Several helpers in the shared app utilities class still carry meaningless parameter and local names such as str, z, s, s1, s2, jSONArray, jSONObject, strArr and e2. The preference setters, the app-label lookup, the chosen-app filter query, the chosen-app list builder and the no-op event logger are all hard to read: a caller or reviewer cannot tell from the signature what a boolean or a string stands for. Rename these to descriptive names so the code documents itself. Behaviour, stored preference keys and public method names must not change.

Today the utility methods work, but their names give no hint of meaning. saveChosenApps takes a String called str, though the Javadoc says it holds a JSON array of objects with app_name and app_package_name, and "[]" means none chosen. setStoragePermissionPermanentlyDenied and setTocAccepted each take a boolean z. getAppLabelOrDefault takes str, which is a package name and is also the fallback return value when the app is not installed. logEvent takes s, s1 and s2. Inside the filter-query builder and the chosen-app list builder, the parsed preference is held in jSONArray, each entry in jSONObject, and the collected package names in strArr.

Nothing is broken. What hurts is readability: someone reading a call like setTocAccepted(context, true) or a signature with s1, s2 has to open the body, or guess, to know what each argument means. I want names that carry that meaning: chosenAppsJson, denied, accepted, packageName, and category, action, label for the logger. Inside the methods, chosenApps, chosenApp and packageNames fit, because the array parsed from getChosenAppsPref holds exactly the chosen apps.

I only rename parameters and locals. I don't rename the methods, and I don't introduce a class around the JSON. Method names are what callers use, and changing them would spread the work across every caller for no gain in meaning. Parameter names in Java are not part of the call site, so these renames can't break any caller. For the unused catch variable e2 in getChosenAppList's loop over installed apps, ignore matches the convention the class already uses in getAppLabelOrDefault and the filter-query catch. That way the empty handler reads as a deliberate swallow.

There are a few edge cases to respect. The preference keys "chosen_apps", "storage_permission_permanently_denied" and "toc" must stay byte-for-byte the same, or stored values would be orphaned. The "[]" check, the "?" and "*" fallback query, the comma joining (no comma after the last placeholder), and the app_not_installed substitution in the chosen-list builder must all keep their current logic. I only swap identifiers inside those expressions. The name packageNames must not shadow anything else in the filter-query method, and as far as I can tell nothing else there uses that name. The logEvent body stays empty. I'm only naming what its three strings are presumably meant to be, and its callers are probably fine, though a quick search is worth doing to confirm the argument order matches category, action, label.

Nothing else strictly has to change. In the same spirit, I'll tidy other files that read poorly in the same way. In the picker screen's loadApps, inactiveApps, activeApps and busyAppList actually hold the saved list with the unsaved messenger apps appended, the messenger apps and the remaining installed apps, and a variable holding a package name is called appName. The notification database helper has cursor1 and cursor2 for the grouped query and the latest-message query. The search screen has textFromHint for typed text, and the video viewer has andThumbAndNomedia for a dialog message. These are all local renames too, and each needs a check that every use in its scope is updated.

For testing, the point is that behaviour is unchanged. A unit or instrumented test should confirm three things. First, saveChosenApps followed by getChosenAppsPref returns the same string. Second, the filter query for "[]" yields "?" with {"*"}, and for two entries yields "?,?" with both package names in order. Third, getAppLabelOrDefault returns the package name for an uninstalled package. A compile-and-run of the app plus these tests should be enough.